In MediaListTest, the copy test and the move test repeat nearly the same flow. Each one creates a Backup folder under storage, triggers the action from the list, checks that the file browser opens with the right panel, enters Backup, confirms, and waits for the panel to close. Because the flow is duplicated, any change to how paste works has to be made twice, and the two copies can drift apart without anyone noticing. I want the tests to share that flow so that each test only says which row it selects and what it expects on disk afterwards, with the same coverage as today.

Today copyOpensTheBrowserAndPastesIntoTheFolderOnScreen and moveOpensTheBrowserAndMovesIntoTheFolderOnScreen each build a File for storage/Backup and call mkdirs(). Each then clicks its button on images, fetches the FileBrowserFragment from home, and asserts that copyLayout or moveLayout is VISIBLE. Both then press storageButton and touch the Backup row in fileRecycler. One clicks copyButtonLayout and the other clicks moveConfirmLayout, and each waits until its own panel is GONE. The only real differences are the row selected, the action button, the panel, the confirm control, and the final file assertions.

I'll pull the shared part into a helper that takes the action View and a move flag. It creates Backup, clicks the action, and picks the panel as moveLayout or copyLayout from the flag. It asserts the panel is visible, navigates into Backup, clicks moveConfirmLayout or copyButtonLayout, and waits for that same panel to go GONE. I capture the panel in a local so the visibility check and the wait use the same view. I keep the long-click on the row in each test rather than in the helper, because the row index is test-specific data and reads better at the call site. I considered passing the panel and the confirm view in directly. A single boolean keeps the two panel/confirm pairs together, so a caller can't mix them up.

Each test still checks its outcome on disk. For copy, Backup/older.jpg exists and older still exists. For move, Backup/newer.png exists and newer no longer exists. I now build those paths from storage directly, since the local target variable goes away. The helper declares throws Exception because waitFor and touch may throw. No other file needs to change.